The activity code is full of bare numbers standing in for platform constants. It passes -1 as a result code, compares against API levels written as 23 or 9, and in other places uses 16, 19, 0 for a preferences mode, and a hard-coded resource ID in a sound URI. Readers have to decode these, and some lines carry comments that exist only to explain what the number means. A hard-coded resource ID can also break silently when resources are regenerated. I want these replaced with the named platform and resource values so the intent is readable and behaviour stays exactly the same.

Right now the attachment screen hands its result back with setResult(-1, intent) in two places: the click handler and onBackPressed. A comment explains that -1 equals Activity.RESULT_OK. The permission check gates on Build.VERSION.SDK_INT >= 23 and a target SDK >= 23. The FileProvider branches for viewing and sharing test SDK_INT > 23, and downloadFile tests SDK_INT > 9 before relaxing StrictMode. None of this is wrong, but each number makes the reader work out which release it means. The same pattern shows up in the task-adding screen, the notifications adapter, the project sorting, the alarm scheduling, the app rater's getSharedPreferences mode of 0, and the schedule screen's media URI, which embeds a literal resource ID.

My approach is a pure substitution. RESULT_OK replaces -1, since the activity inherits it. Build.VERSION_CODES.M replaces 23, GINGERBREAD replaces 9, JELLY_BEAN replaces 16, KITKAT replaces 19, and Context.MODE_PRIVATE replaces 0. The comment explaining -1 is trimmed to keep only the part about the caller reading "Update". I keep every comparison operator exactly as it is. The strict "> M" checks stay strict, so the FileProvider path still applies only above API 23, even though ">= N" might read more naturally. Changing those bounds would alter behaviour, and that is a separate question. The alarm code has identical set() calls in both branches of one M check. I leave that untouched apart from the constant.

The resource URI is the one spot where the value could actually differ, not just read better. A literal ID goes stale if the raw resource's generated ID changes, while building the path from R.raw.alarm tracks the real resource. I need to confirm that a raw resource named alarm exists and is the one intended. The app rater also needs a Context import for MODE_PRIVATE. GINGERBREAD is API 9, M is 23, JELLY_BEAN is 16 and KITKAT is 19, so every guard keeps its exact threshold.

A test should check three things. The attachment activity still returns RESULT_OK with the "Update" extra on both exit paths. The file-pick handler still accepts RESULT_OK and ignores cancellations. The schedule sound URI resolves to the alarm raw resource. The API-level branches can be checked by running on or emulating devices just below and at API 23, and at API 24 for the FileProvider paths. Since the constants equal the old literals, every branch should behave as before.